In the camera settings list, the format-duration setting (id 225) does not appear directly after the format-type setting (id 213) for most app modes. Except in the papago and gosafe modes, format duration should sit right after format type, so related formatting options are grouped together.

SettingOrder builds an ordered list of setting ids. Some placement depends on DalterexSDK.appMode; for example, when settingStyle is not 0, it removes id 6 and reinserts it after 219. Nothing currently repositions 225, so it keeps whatever slot the base order gives it, which is probably not next to 213. I'll follow the same remove-then-insert pattern. Whenever appMode is neither AppMode.papago nor AppMode.gosafe, remove 225 and insert it at indexOf(213) + 1. papago and gosafe keep their current layout. The placement belongs inside the same block as the settingStyle adjustment. That also needs AppMode imported.

There is one edge case. If 213 were absent, indexOf would return -1 and 225 would land at index 0. I should check that 213 is always present in this list for these modes. Removing by Integer.valueOf avoids removing by index.

A test should assert that in the general group (9004), row 213 sits immediately before row 225 for a non-papago/gosafe mode such as peztio.